The identify listener still calls the old names for the sync-feedback banner and for page creation and display. The rest of the project is moving to new names, so this listener must use them too to keep compiling and to keep behaving the same. That behaviour is: clear the feedback after an identify, then open the lamp page for the identified unit.

When a unit is identified, onIdentified clears the page's identifyPending flag. It then fetches the sync feedback object from Casa.instance.ui, sets its state to 1 and calls update(0, null). If either the unit or the device is null it returns at that point. Otherwise it builds a LampPage popover under the page's parent popover via Popover.newInstance, shows it with UI.showPage(…, "UnitPage", true, true), and calls showUnit(unit, 2, device). The project is renaming these APIs: showPage becomes openPage and newInstance becomes newPopover, as other listeners such as the WiFi setup action and the disclaimer opener already show. The feedback accessors are also being renamed, to getStatusBanner, feedbackCount and hideFeedback.

I'll rename the calls in place. The arguments, their order, the tag string and the early return stay exactly the same, so behaviour should not change. I still need to check two things in the feedback class. First, that feedbackCount is the same field as the old state. Second, that hideFeedback(0, null) is a plain rename of update(0, null) with the same meaning. A test should confirm three things: the feedback gets reset even when the unit is null, a LampPage opens tagged "UnitPage", and showUnit receives 2 and the device.